The instructions screen inflates its layout through the cryptic `b.l.e` helper and reads the root view from the binding field `d`. Those names say nothing about what they do. The screen should use the standard, readable data-binding calls like the rest of the app's bindings, with the same behaviour.

In `onCreate`, `InstructionsActivity` calls `e.c(getLayoutInflater(), R.layout.activity_intruction, null, false, e.b)` and then passes `binding.d` to `setContentView`. The meaning of `e`, `c`, `b` and `d` is unclear. The home and instruction fragments, the binding base classes and the data-binding test are all moving to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()` and to `getRoot()`. This activity should follow the same pattern, so that the `b.l.e` import is no longer needed here and the project uses one vocabulary.

I'll swap in `DataBindingUtil.inflate` with the same arguments, which are the layout, a null parent, no attach, and the default component. Then I'll call `setContentView(binding.getRoot())` and drop the `b.l.e` import. I'm not adding a static `inflate` helper on `ActivityInstructionBindingBase`, because the fragments' dialogs also call `DataBindingUtil` directly. The existing test already checks that each layout maps to its binding class and that the root is tagged with the binding. That covers `activity_intruction`, as long as the layout stays in the test's list.